In the level screen, touch handling is inverted. Dragging a finger ends the interaction, as if it had been released, and lifting the finger only updates the hover position. Drag should track the pointer, and release should finish the action, so that levels play as players expect.

Right now LevelScreen.onRelease converts the screen coordinates to tile coordinates and passes them to StageController.onHover. LevelScreen.onDrag does the same conversion but calls StageController.onRelease. So the first drag event already commits the action, and the real release only moves the hover. The fix is to swap the two controller calls. The coordinate conversion (dividing by LevelConfig.scaleX and scaleY, then adding the TileCache offsets) stays as it is, and so does the early return for id greater than 0, which ignores secondary pointers. I could instead rename the override methods, but they are framework callbacks from MinigameBase, so the calls inside them are what has to change.

The same inversion exists in GameScene, where moveTo and onRelease are swapped, and in StageScreen, where the camera's onDrag and onTap are swapped. I am fixing those in the same change, including the misleading comment in GameScene. A test should send a drag followed by a release through LevelScreen and assert that StageController receives onHover on the drag and onRelease only on the release, and that pointer ids above 0 are ignored.